In the second step of the registration form, the two address fields are held in members spelled `textAdress1` and `textAdress2`. The spelling doesn't match the layout IDs they are bound to (`edtxtAddress1`, `edtxtAddress2`), the `setAddress1`/`setAddress2` setters on the user data, or the `hint_address1` string. This makes the fragment harder to search and easy to mistype when editing. Please correct the spelling so every address-related name in this fragment is consistent. Registration must behave exactly as it does now.

The fragment declares two private `EditText` members, `textAdress1` and `textAdress2`. It binds them in the view-inflation code to `R.id.edtxtAddress1` and `R.id.edtxtAddress2`. Later it reads them when filling `userData`: address 1 is always copied, and address 2 is copied only when its text length is greater than zero, so an empty second line keeps whatever `userData` already held. Address 1 is also checked in the empty-field validation, which adds the `hint_address1` string to `emptyFields` when it is blank. The only problem is the misspelled "Adress" in the member names. Everything around them already uses "Address".

I'm renaming the two fields and each place that references them: the declarations, the `findViewById` bindings, the `userData` population block, and the validation check. I'm not touching the conditional around address 2, the layout IDs, or the string resources. Those are already spelled correctly, and changing them would reach into layout XML and resources for no gain. The fields are private, so other classes probably can't refer to them. Still, I'll run a project-wide search for "textAdress" before finishing, in case something reaches them by other means.

Nothing about behaviour should change. The existing rule that a blank second address line leaves the prior value in place stays exactly as it is. If there's a test around registration step 2, it should still confirm three things. A blank address 1 is reported as a missing field. A non-empty address 2 is written through. An empty address 2 leaves the previous value alone. The main check beyond that is simply that the fragment compiles.